In the world tick handler, a boolean named `useQuest` tracks whether any non-whitelisted player near the bed has been seen this tick. The name says nothing about that role, so the warning and clearing logic is hard to follow. It needs a name that says what it means, with no change in behaviour.

In the tick handler, `useQuest` starts as true. When the loop finds another player who is not on the whitelist and is near the bed, the chat warning is printed only while the flag is still true and `warnedNames` is not empty. The flag then goes false, so the message appears at most once per tick. After the loop, if the flag is still true, `warnedNames` is cleared. The flag therefore means "no intruder found yet this tick," but the name suggests some quest feature. I am renaming it to `noIntruder` so each check reads as what it does.

This is a pure local rename. There are exactly three uses besides the declaration: the print guard, the assignment to false, and the final clear. All of them change together, and the logic stays as it is. The variable is local, so nothing outside the method refers to it. The related files are getting the same kind of clarity renames. There is no new behaviour to test. Existing checks should confirm the warning still appears once per tick and that `warnedNames` is cleared only on ticks with no intruder.